Adding a number format code that is already in the format string table can create a duplicate entry instead of reusing the existing one. This happens when an empty slot past the reserved range sits before the matching code. Lookups should find any existing identical code, whatever gaps come before it, so the table does not fill up with copies of the same format.

Right now the loop in FormatStringTable walks items up to getCount(). Empty slots at or below lastReservedIndex are left alone. At the first null slot above lastReservedIndex, it records that index as candidate and breaks. So any code stored after that gap is never compared against keyString. If a user format was deleted earlier and left a hole, re-adding a format that sits later in the table gives a second copy in the hole rather than the existing index.

I want the scan to keep the first free slot past the reserved range but carry on comparing every later entry. So I'll record candidate only while it is still -1 and drop the break. A match anywhere then returns its index, and only if nothing matches does the code after the loop fall back to candidate. That code probably appends when candidate stays -1; I still need to check it. A test should put a hole above lastReservedIndex ahead of an existing code, add that same code, and expect the original index back. A second case should add a new code and expect it to land in the first hole, not in a later one or at the end.